The account tests cover registration and login by account, but nothing checks that someone can sign up with a phone number and later log back in with that number. Phone sign-up is a real user path, so a regression there should be caught by a test.

AccountTest already drives the screens through its helpers: registerScreen, enterCode, type, click, nextScreen and login. LocalCloud stands in for the backend; it can hand back the last verification code and end the session. As far as I can tell, none of the existing cases registers with a phone number. I add one test that follows the real phone path. It registers "13800138000" using the code from LocalCloud.lastCode, sets a password and presses btnRegister. Then it asserts that the next screen is MainActivity and that UserInfo holds that number as the mobile.

Next the test calls endSession, logs in again with the same number and password, and checks that it lands on MainActivity. Reusing the existing helpers keeps the test the same shape as its neighbours, with no new infrastructure. The second argument to lastCode (1) probably selects the code type for registration; I still need to confirm that against LocalCloud. What the test has to pin down is that the registered user's mobile field is filled and that a phone login works after the session ends.